After renaming a file in the list, the row shows the new title, but sharing or deleting that row still points at the old path. That path no longer exists, so the action misses the file. Renamed rows should share and delete the renamed file.

Today onNameChanged in RenameListener walks FileRepository's items. For every NameValue whose getName equals oldPath, it sets the extra to the second argument, which is the display title. getName, which holds the path, stays the old path, and a comment states this outright. Actions that probably read getName, such as share and delete, then target a file that was renamed away. The second argument is really the new file name, not a full path, so I'm renaming it to newName. For each match I also set the name to a File built from oldPath's parent directory and newName.

NameValue's name is final with no setter, so I'm making it mutable and adding setName. The same fix belongs in RenameCallback, and in RenameApplyCallback for audioFiles. Every matching entry is still updated, not only the first. Tests should rename a row, check that the share intent's EXTRA_STREAM is the new file's Uri, then delete and check that the new file is gone and the list shrinks.